The catalog screen still draws its loading and error states with the old design-system composables, while other screens are moving to the Qa-prefixed loading and error screen states. The catalog should use the same components, so its loader and error-with-retry match the rest of the app.

Today the catalog screen imports ErrorScreen and LoadingScreen from the design-system compose package. It calls ErrorScreen with an error argument and the state's onRetryClick. The when over CatalogState picks LoadingScreen for Loading and ErrorScreen for Error. The other screens (promocode info, shipment deliveries, referral sharing) are getting the same switch. Rather than renaming every call site, I import QaErrorScreenState and QaLoadingScreenState under the old names with an import alias. That keeps the names called at the call sites and the when branches unchanged.

The newer error composable takes throwable instead of error, so the catalog call passes state.error as throwable. onRetryClick keeps its name. LoadingScreen() still takes no arguments. This probably compiles only if CatalogState.Error.error is a Throwable, which I still need to check. A screenshot or UI test should confirm that Loading and Error still render and that retry still fires onRetryClick.